In the initViews methods of AboutMeActivity and several other activities, the view lookups are wrapped in an extra, redundant pair of parentheses around the cast findViewById call. This makes them harder to read than plain assignments. The wanted outcome is a cleaner, consistent style with no change in behaviour.

In AboutMeActivity.initViews, every field assignment has the form this.versionView = ((TextView)findViewById(...)). The same goes for phoneView, schoolView, siteView, copyrightView and termsView. The outer parentheses do nothing: the cast already binds to the method call, and the assignment takes the whole expression. ContactsActivity already assigns selectAllCheckBox without them, so the files are inconsistent with each other. I am dropping the outer pair so each line reads as a plain cast and assignment. The view ids, the cast types and the backButton visibility call stay exactly as they are.

The same pattern appears in SettingGradeActivity, FeedBackActivity, ChangePasswordActivity, InviteFriendActivity and ContactsActivity, so I am cleaning those at the same time. While I am there, I am renaming vague locals such as string and phoneString to grade and phone. Evaluation order and types are unchanged, so there is no behaviour to test beyond making sure everything still compiles and the screens still inflate.